Our Robolectric tests start the image pipeline by calling Fresco directly, which skips the app's own image-loader setup. They should initialize image loading the same way the app does, so the drawee views in these screens render under a realistic configuration and not a bare default.

Right now LiveFinishActivityTest calls Fresco.initialize on the Robolectric application before it builds ReplayFeed and launches the activity. Many other activity and fragment tests do the same thing in setUp or at the start of a test. That brings up a plain Fresco pipeline and leaves out whatever configuration the app's image-loader wrapper applies. I'm replacing each of these calls with FrescoImageLoader.getInstance().init(application, false) and dropping the direct Fresco import.

I'd rather use the wrapper's init than keep patching raw Fresco calls, because then every test shares one entry point. Passing false for the second argument probably turns off a debug or extra-logging mode. I should check what that flag controls in FrescoImageLoader before I rely on it. Since the wrapper is a singleton, a repeated init call across tests in the same JVM needs a look too. The tests don't need new assertions. They just have to inflate drawee views without an initialization error and keep their existing behaviour.